When a get-quote search comes back with a 403, the user has already been signed out. Even so, the quote list still opens on top of the sign-in screen. After a 403, the sign-in screen should stay the last screen, so the user can sign back in.

Today `doInBackground` calls `toolSearchQuote.getQuoteList(mBundle)` and then always returns true. `onPostExecute` never looks at that result. After clearing `mAuthTask` and hiding progress, it always builds an intent for `QuoteListActivity` and starts it. If the request fails with a 403, some other part of the flow has probably signed the user out and sent them to sign-in already. The quote list then opens over that screen with nothing in it.

I'll take the result from the response code on `toolSearchQuote.getCsgRequest()`, so any code other than 403 counts as success. Then `onPostExecute` returns early when the result is false. It still records `mQuoteKeys`, clears `mAuthTask` and stops the progress indicator before it returns, so the spinner is never left running. I only gate on 403 here and leave the other failure codes as they are. I should check that `getResponse()` can't be null when the request never completed. A test should sign in an agent, cause a 403 on get-quote, and assert that no `QuoteListActivity` starts after the sign-in screen.